Several activities build their root LinearLayout in code, attach it with setContentView, and then give it generic layout params. The parent the root lands in probably expects its own params type, so these screens can fail at first layout. Each root should fill the content area without error.

Right after setContentView(layout), each of these activities calls setLayoutParams with a plain ViewGroup.LayoutParams sized MATCH_PARENT by MATCH_PARENT. The view is already attached by then, and the content parent is probably a FrameLayout. Calling setLayoutParams directly skips the parent's checkLayoutParams/generateLayoutParams conversion that addView would do. So the FrameLayout later likely casts the params to its own MarginLayoutParams or FrameLayout.LayoutParams during measure or layout and throws. I'll switch to FrameLayout.LayoutParams with the same MATCH_PARENT constants. LinearLayout.LayoutParams would get past a margin cast, but not a cast to the FrameLayout type that reads gravity.

The same line appears in WidgetListActivity2 and many other activities, so I'll change them all alike. Each file probably needs an import for android.widget.FrameLayout; I still need to check each one. Orientation, background and children stay as they are. A test should launch each activity, let the first layout pass complete without an exception, and check that the root fills the content area in both directions.